In the QRCode class, two names read poorly. The last parameter of buildContent is called "white" even though it takes any colour for the light modules, so callers and readers are led to think it must be white. The local variable that holds the scaled icon in the icon-drawing code is called "_image", which looks too much like the "image" field beside it. Rename both so they say what they hold, with no change in behaviour, and keep the Javadoc and comments in step.

Right now buildContent(String content, int margin, int darkColor, int white) encodes the content into a bitMatrix. It then makes a TYPE_INT_RGB BufferedImage and sets each pixel to darkColor where the matrix bit is set and to white where it is not. The parameter really is just a colour for the light modules. The Javadoc already calls it "浅色点的颜色", and it sits next to a parameter named darkColor. The name white is a leftover default that misleads anyone passing another colour, so lightColor is the natural pair for darkColor. The comment about TYPE_INT_RGB dropping the alpha byte names the parameter, so it has to change too. I'll wrap that comment onto a second line to keep its length reasonable.

In the icon code, icon.getScaledInstance gives back an Image stored in _image. It gets drawn into the throwaway tag buffer and then drawn again onto the field image at x, y, stretched to width by height. With a field called image in the same method, _image is easy to misread, and the leading underscore is not usual Java style. scaledIcon says what it is. I'm leaving the tag buffer and the logic itself alone, because only naming is in scope here.

These are a parameter and a local, so the signature and behaviour of buildContent stay the same for callers. Java call sites pass arguments by position, so nothing else needs editing, though a quick search for any remaining doc text that mentions "white" is worth doing. A test can pin this down. It builds a code with distinct dark and light colours, for example non-white ones, and checks that pixels come out as darkColor or lightColor with the alpha byte dropped. It then checks that drawing an icon still lands in the centre as before.